The wrapping section-header adapter repeats the same "recompute whether the wrapped adapter has items, then refresh everything" step in each of its range callbacks. The step should live in one place, so a later change to how headers react cannot drift between callbacks.

Today the observer registered on wrappedAdapter handles onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved identically. Each one sets hasItems from wrappedAdapter.getItemCount() > 0 and then calls notifyDataSetChanged(). The observer also has an onChanged() callback, which probably does exactly this already; I still need to check that before relying on it. If it does, each range callback can simply delegate to onChanged(), and behaviour stays the same. I could instead add a private helper on the adapter, but onChanged() is the observer's natural catch-all, so reusing it avoids adding a new name.

The positionStart and itemCount arguments are already ignored, so nothing is lost. A test should pin down two cases. Removing the last item must flip hasItems to false and refresh. Inserting into an empty adapter must flip it back to true.

Separately, the game tests repeat a level-board check, so I am moving it into a shared base-class assertion.